The podcast player's screen states are split between two base types. Playing, Idle, Progress and the others extend PlayerState, while PlayPodcast and LockPodcast extend PodcastAction. They should share one base type so that every state of the player screen can be handled uniformly.

Right now Playing extends PlayerState and imports StringUtils from common, building its toString through appendValue. PlayPodcast and LockPodcast sit under PodcastAction instead, so anything consuming the screen's state cannot treat the seven states (Idle, CheckSubLoader, PlayPodcast, LockPodcast, Playing, Progress, Ended) as one closed family. I'll introduce a single abstract PodcastState and move every state class onto it, including the two data classes. I'm not keeping PlayerState alongside it, because two parallel hierarchies are exactly the confusion I'm removing.

In the same sweep, the string helper now lives in text.StringUtils, and its method is appendAndClose, not appendValue. Playing and CheckSubLoader need both the import and the call updated. The output of Playing.toString should stay "Playing(isPlaying=...)", assuming appendAndClose behaves the same way appendValue did; I still need to confirm that. Equality and the 1231/1237 hash stay as they are. Any code that still references PlayerState or treats PlayPodcast as a PodcastAction probably needs a look. A test should pin down Playing's toString text and its equals/hashCode for true and false.